The member screen (MemberFragmentV3) no longer binds its views. Its view binding looks up several controls under resource IDs that do not match the IDs the member layout now declares. These are the three filter checkboxes, the card-search, add-member, reset-amount, charge, previous/next and custom-recharge buttons. Because those lookups are required, the screen fails to come up or its buttons stop working. The binding should find every one of these controls under the IDs the layout really uses, so the member page opens and each button reaches its click handler again.

Today the binding constructor for MemberFragmentV3 resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. For the clickable controls it keeps the found View in a field such as brushCardSearchView or addMemberView and attaches a listener that holds both the binding and the target. Every lookup is "required", so an ID that does not resolve to a view in the inflated layout is fatal at bind time rather than quietly leaving a null field. The IDs it asks for are snake_case: rb_not_send_card, rb_send_card, rb_had_balance, btn_brush_card_search, btn_add_member, ib_reset_amount, btn_member_charge, ib_last, ib_next and btn_custom_recharge.

The cause is a mismatch between these names and what the member layout declares for the same widgets, which is probably camelCase IDs matching the field names (rbNotSendCard, btnAddMember, ibLast and so on). The other lookups in this constructor keep their current IDs, among them rv_member_level, et_member_search, rg_member_query, tv_member_name, et_baseCash, rv_paytype and tv_member_change_amount. I don't want to touch those, so the fix is limited to the ten IDs listed above. For each clickable view the ID appears twice, in findRequiredView and again in castView. Both must carry the same new name, or the cast's error reporting refers to a different ID than the one that was found.

The other direction would be to rename the layout back to snake_case. I'm not doing that, because the neighbouring bindings show this is a per-screen alignment, not one project-wide convention. NewFastFragmentV3 moves to camelCase IDs like tvClearList and btnCheckout. NewFastCancelOrderFragmentV3 goes the opposite way, from btnClose to btn_close and btnQuery to btn_query. So each binding follows whatever its own layout declares, and editing the bindings is the smaller, consistent move. Alongside this, DialogMoreAction swaps its terse c.a / c.b calls for the named Utils helpers, which keeps all these bindings on the same API.

The description strings such as "field 'btnAddMember' and method 'onViewClicked'" name the Java field and method, not the resource. They stay as they are, and the listeners and the stored view handles are unchanged. The send-card view between the checkbox block and the add-member button isn't covered by this rename. I still need to check that its lookup matches the layout too, or the screen will still fail there.

Several things outside the binding need a look. The fragment's onViewClicked almost certainly dispatches on R.id values, and if it still compares against R.id.btn_add_member or R.id.ib_next, those cases must be renamed as well or clicks will fall through. Any other code that reads these IDs, such as findViewById calls, styles or tests, needs the same treatment. Landscape or size-qualified variants of the member layout must declare the same camelCase IDs, because a variant that still uses the old names would fail only on that configuration. The unbind path should just clear listeners and null fields, so it should not care about the names, but it's worth a quick check.

A test should inflate the member fragment in every layout configuration the app ships. It should assert that binding completes and that each of the ten renamed fields is non-null and of the declared type, CheckBox, Button or ImageButton. It should then perform a click on each button and confirm that onViewClicked receives the view with the expected ID and takes the right branch. After unbind, clicking should no longer reach the fragment.